The singleton supplier does not compile. Its case 3 refers to the JSON literal serializer object, which kotlinx.serialization does not make public. The supplier must still return the JSON literal's serial descriptor for that case, so the build works again.

Case 3 of SingletonSupplier returns JsonLiteralSerializer.INSTANCE.getDescriptor(). The other cases use public singletons: JsonNullSerializer, JsonObjectSerializer and the others. The literal serializer is private in kotlinx.serialization, so Java code cannot reference it and the file fails to compile. The same pass also replaces non-public Hilt and lifecycle types elsewhere, so this is the kotlinx part of that work.

I still need the literal's descriptor, and I can reach it through public API. JsonElement.Companion.serializer() returns the public JsonElement serializer. Its descriptor lists the concrete JSON element kinds as child elements, and I expect JsonLiteral's descriptor at index 2. That index is fixed by the library's internal ordering, so I am leaving a comment beside it. A test should confirm that case 3 gives a descriptor with the JsonLiteral serial name, not the JsonNull or JsonObject one. That way a library upgrade that reorders the elements will be caught.